The launcher's coroutine scopes are typed with an unclear internal type, J1.c_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes the lazy launcher list content hard to read and to wire up. The scope it receives, like those of the other launcher classes, should be declared as a plain CoroutineScope.

LauncherLazyContent keeps a field named onAppClick and takes the same value in its constructor, both typed J1.c_2. Despite its name, that value is probably the coroutine scope passed down to the header and menu actions. The same J1.c_2 shows up as the scope type in AppsMenuAction, HomeHeaderItem and RemoteKeyHandler, and the scopes themselves come from E1.B_2.a. Code that is moving to CoroutineScope, built with CoroutineScopeKt.CoroutineScope, can't pass its scope through this class while the field keeps the old type.

I'll retype the field and the constructor parameter as CoroutineScope and add the import. I'll leave the odd name onAppClick as it is for now, because renaming it is a separate concern and could touch other callers. Every place that constructs LauncherLazyContent, and every reader of onAppClick inside it, still needs a look to confirm it compiles against the new type. A test should check that the scope handed to the constructor is the same instance that reaches the header item.